The portfolio editor's dialog handlers still refer to the old portfolio item and adapter types, while the rest of the code has moved to the new quote and portfolio-item adapter types. Because of this mismatch, the listener that confirms a price entry no longer lines up with its callers and does not build. It should accept and keep the current types, and its behaviour should stay the same.

The click listener in PortfolioEditor$12 keeps a PortfolioStock and a StocksCursorAdapter in its fields and constructor. For PRICE_PORTFOLIO_ADD it asks findStockItem(portfolioKey, stockKey, now) for a PortfolioStock. The same rename to TickQuote appears in the $16$1 and $17 listeners, and $6 and $19 now use Symbol where they used Portfolio. So findStockItem probably returns TickQuote now, and the caller probably passes a PortfolioItemAdapter. I still need to check both. Until this class follows, its types do not match.

I am only changing types. I am not adding a conversion or an adapter wrapper, because the fields are just passed along and a shim would leave two models in use side by side. The field names portfolioStock and stocksAdapter stay as they are to keep the change small. The flow stays the same: one timestamp serves both the lookup and the item's date, and when no item is found, the report is made but nothing is stored and no listener is notified. I still need to check whether TickQuote and PortfolioItemAdapter offer the members that the rest of onClick calls. A test should pin down that a null lookup result stores nothing, and that a found item gets the `now` date.